The app's custom YouTube list extractors (channel shorts, channel videos, channel live, home page, subscription feed) are written against the app's own downloader class and a two-argument item collector constructor that takes a null first argument. They are therefore tied to app internals instead of the extractor library's own contracts, and they do not line up with the library's fetch-page and collector signatures. The extractors should accept the library's generic downloader and build collectors from the service id alone. They would then compile and behave as proper library extractors, independent of the concrete downloader in use.

Right now ChannelShortsExtractor overrides onFetchPage with a parameter typed as the app's DownloaderImpl. getInitialPage and getPage each create a StreamInfoItemsCollector through a constructor whose first argument is null and whose second is Constants.YOUTUBE_SERVICE_ID. The null is noise. Typing the downloader as the concrete app class means the override is written against a signature the library's ListExtractor should not have to know about. Since the library declares the abstract fetch hook on its own Downloader type, I'm changing the override to take org.schabi.newpipe.extractor.downloader.Downloader. I'm also switching collector construction to the form that takes only the service id.

I could keep DownloaderImpl and cast inside, or keep a null-accepting overload around. Both would keep the coupling that's causing the mismatch, so I'm not doing either. The body of onFetchPage probably doesn't depend on anything DownloaderImpl-specific; it builds the request with ExtractorUtils.prepareDesktopJsonBuilder from the service's localization and content country. Still, I need to read the rest of the method to confirm it calls nothing beyond the Downloader interface. The DownloaderImpl import goes, and the library Downloader import comes in.

The same edit applies to ChannelVideoExtractor, ChannelLiveExtractor (keeping its @NonNull), HomePageExtractor and FeedsExtractor. I also need to check that the single-argument StreamInfoItemsCollector constructor exists with the behaviour these callers expect. Whatever used to take the null first argument presumably defaulted, and paging must keep each page on its own fresh collector. A test should check three things: onFetchPage can be called with any Downloader implementation, the initial page and continuation pages still return items tagged with the YouTube service id, and a shorts response whose tabs have no non-empty richGridRenderer contents still fails with a parsing error instead of returning an empty page.